The ads config loader always builds its URL from one fixed host and path. There is no way to point it at a different server, for example a staging server or a local test server, without editing the loader. The location of the config should be configurable, and by default it should keep fetching from the same place it does today.

Right now `start` in AdsConfigLoader builds the URL inline. It joins a hardcoded prefix ending in "/Android/config_" with the activity's package name and hands the result to the HttpClient. The only variable part is the package name, so a caller cannot move the whole thing to another server. I want to pull the base out into a public static `configBaseUrl` that defaults to the current prefix up to "/Android/". `start` then joins it with "config_" and the package name. The default URL stays byte-for-byte what it is today.

A static field fits the existing static `start(Activity, boolean)` API. It avoids adding a parameter that every caller, probably including the Unity bridge, would have to pass. One edge case matters: the base must end with a slash, because nothing inserts one. Callers also have to set the field before `start` runs. A test should pin that the default URL is unchanged and that an overridden base is used as given.